The response-to-string filter drains the response stream with its own hand-written buffer-and-copy loop and closes it in a finally block. It should read the stream through the project's standard I/O library instead, so the code is shorter and easier to trust. Behaviour must stay the same: truncate to maxLength when set, decode with the configured charset, always close the stream.

Today doFilter casts responseObject to an InputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer loop. It closes the stream in a finally block, then takes the smaller of maxLength and the byte count (or the whole count when maxLength is not positive) and builds a String in the given charset. The logic is correct, but it is boilerplate that repeats what a library already does. I plan to wrap the stream with Okio.buffer(Okio.source(...)) in a try-with-resources and call readByteArray(). Closing the BufferedSource closes the underlying stream, so the close guarantee stays, including when a read throws. I would rather not use InputStream.readAllBytes, because it probably isn't available on every platform this SDK targets, and Okio is probably already a dependency, which I still need to confirm in the build.

The truncation and decoding then work on the byte array exactly as before. Truncating by bytes can still split a multibyte character, and I'm leaving that as it is. Tests should cover an empty stream, a stream larger than one buffer, maxLength below and above the data size, maxLength of zero meaning no limit, and that the stream is closed both after a normal read and after a read failure.